Replacing the list in the multi-view adapter leaves the RecyclerView out of step with the data. In mode 0 the old rows are never reported as gone, and in mode 1 the extra row is reported as newly inserted. Notifications should match exactly what changed.

In mode 0, replaceItems clears items and adds the new list without first reporting the old rows as removed. The view still counts them, so what follows is probably an inconsistent item count. In the other branch, the insert is reported with getItemCount(). In mode 1 that count includes the extra row, so the view is told that row was inserted again, although it never left.

I could fall back to notifyDataSetChanged, but that drops animations, and the branches already use range calls. So in mode 0 I report a range removal over items.size() before clearing, skipping it when the list is empty. In the other branch I size the insert with items.size() so that it matches the removal and the extra row stays put. A test should replace non-empty and empty lists in both modes and check that the item count stays consistent with the notifications.